The missions screen no longer compiles against the reworked mission UI contract. Missions are now a general component style that exposes border colors as a property, a label, and a composable drawing hook that takes a locked flag. The card composable, the pull-to-refresh parameter name and the list type have all moved on, but the screen still uses the old names. It needs to build again and keep drawing active and inactive missions the same way.

Today the screen passes `refreshing` to `AdvancedPullToRefreshBox`. It takes active missions as a `PersistentList<Mission>?`. Each active and inactive item is drawn through `MissionsCardComposables`, with `mission = item.colors` and a header that calls `item.RenderMissionIndicator(isUserBanned.value)`. The mission interface is now `ComponentStyle`. It exposes `borderColors: List<Color>`, `label` as a property and a composable `Draw(locked: Boolean)`. Apart from `label`, none of the old member names resolve anymore, and the `Mission` type this file relied on is gone too.

The view model already aliases `ComponentStyle as Mission`, and so does at least one other file that changes alongside this one. I'll use the same alias here, so the signatures keep reading `Mission` and stay consistent with the rest of the feature. I'll change the parameter to a plain `List<Mission>?` and drop the immutable-collections import. The caller probably hands over an ordinary list now, though I still need to check the declared type of the active-missions field in `MissionsUiState`. Both item blocks switch to `MissionCard(borderColors = item.borderColors, content = { item.Draw(isUserBanned.value) }, ...)`. The banned flag now drives the `locked` argument. The item keys keep using `item.label`, which still works since `label` is a property. The barcode callback is unchanged, and the pull-to-refresh parameter becomes `isRefreshing`.

I still need to confirm that `MissionCard` exists with these exact parameter names. A compose UI test should pin down a few things. Both the active and inactive sections render every item. A banned user sees the locked drawing. Tapping the barcodes button passes the item's label back.